The PdfFontTest check for the embedded Identity-H DejaVuSans font works differently from every other font check in the class. It parses the TTF with fontbox and rescales raw glyph metrics and bounding boxes by hand, while the other fonts are compared against iText's own BaseFont metrics. That duplicates the width-and-bounds assertions and leans on fontbox's TrueType API only for this test. I want the Identity-H glyphs (for "A" and "g") checked against the metrics of the iText font that wrote them, through the same assertions the other fonts use, so every font is held to one standard.

Right now the simple fonts go through assertGlyphs. It takes a PdfFont, a BaseFont for the metrics and a string of characters. For each character it maps the code to a Unicode char with toUnicode. It then compares font.getWidth against metrics.getWidth with a tolerance of 0.5. Finally it transforms the glyph path by the font matrix and compares the bounds, scaled by 1000, against metrics.getCharBBox with a tolerance of 2. The Identity-H test, which looks at font(8), does its own version of this. It parses DejaVuSans.ttf with TTFParser, computes a 1000/unitsPerEm scale, looks up the glyph id through the Unicode cmap, and checks width and bounds against the fontbox advance width and the glyph's BoundingBox. Its width tolerance is 1.

The Identity-H test can't simply call assertGlyphs. For a composite font the code in the content stream is the glyph id, not a character, so going through toUnicode on the character gives the wrong key into getWidth and getGlyphPath. The gid does have to come from somewhere. The ttf parse is still the easiest way to get a Unicode-to-gid mapping, so I keep TTFParser and getUnicodeCmapLookup for that one lookup. The expected metrics, though, should come from iText.

So I split the loop body out into assertGlyph(font, int u, BaseFont metrics, char c). It takes the code to look up in the PdfFont separately from the character whose metrics are expected. assertGlyphs becomes a loop that computes u via toUnicode and delegates. The Identity-H test loops over "Ag", passes the cmap gid as the code, and uses the identity BaseFont as metrics. For that to work, identity can't stay a local inside the @BeforeAll method. It becomes a static field next to helvetica, differences, type1 and trueType, and setup assigns it instead of declaring it. The BoundingBox import goes away, along with the manual scale arithmetic. The File import and TTFParser stay in use.

I considered another approach: keep the fontbox comparison and only move the duplicated bounds checks into a helper that takes a raw int array. That keeps a second source of truth. The iText BaseFont for the same file is what produced the widths in the PDF, so comparing against it tests the round trip the class is about. It also matches the class comment: "read back through PdfFont".

There are some edge cases. The width tolerance tightens from 1 to 0.5 for these glyphs. iText's getWidth for an Identity-H TrueType font should report the same 1000-unit-scaled advance, probably rounded, so 0.5 ought to hold, but I need to confirm it by running the test. getCharBBox on an Identity-H BaseFont takes a char and maps it through the font's cmap. That should give the same glyph as the fontbox cmap lookup for "A" and "g", and it needs a check that it returns a non-null box for them. The parameter u is typed int so it carries gids larger than a char would suggest, and the call from assertGlyphs widens a char to int without trouble. PdfFont's getWidth and getGlyphPath already accept the gid in the current test, so the int overloads exist.

What the test should pin down is unchanged in substance. For the Identity-H font, looking up a glyph by gid yields the advance and outline bounds that iText's metrics give for that character. For the other fonts, behaviour through assertGlyphs is identical to before, since the body moved but the assertions, tolerances and messages did not.